The add-to-cart success handler in the product detail screen reads and parses the current cart count from `carCountText` into a local variable, then never uses it. Two places that build the cart payload also create a throwaway `JSONObject` variable just to append it. This is dead code and clutter. Behaviour should stay exactly the same.

In the success callback, after `qResult.getSum()` is read, the code takes the text of `carCountText`, tries `Integer.valueOf` on it inside a try/catch that swallows every exception, and stores the result in `old_count_i`. Nothing afterwards reads `old_carCount_txt` or `old_count_i`. The toast message is built only from `sum` and `qResult.getError()`. So I can delete the whole block without changing what the user sees. The only side effect it might have had is a thrown exception, and one thrown by `Integer.valueOf` is already caught and ignored. The view itself is not touched by the read.

In both loops that fill the `data` JSONArray from `sizeList`, the local `dd` exists only to be passed to `data.put`. Inlining `new JSONObject(new Gson().toJson(carPost))` into the put call keeps the same `JSONException` handling. The two loops are near duplicates and could share a helper, but that is a bigger refactor than this cleanup calls for. No test should need to change. At most, I'd check that the posted JSON array and the toast text are unchanged.